Every list block implements the same lazy-list hook, but each view gives it a different name and its own loosely typed third parameter, usually a packed Long. The hook should have one consistent name and receive a real size value, so blocks can be written and reviewed uniformly.

Today BetTypeSwitcherViewImpl overrides buildListItems, which takes lazyListScope, modifier, a Long named topPaddingPx and listState, then switches on currentState. Sibling views override the same slot as content, addItems, populateList, layout, buildList, lazyContent or buildItemList. Their third argument goes by many names: a Long such as itemIndex, key, packedValue or parentWidth, or in one case a Color. One block, SportsLobbyNode, doesn't pass that argument on at all. A raw Long says nothing about its units or meaning. The parent contract should probably expose a single itemListView that takes a DpSize, and each implementation has to follow it.

For this file I rename the override to itemListView, change the third parameter to size of type DpSize, and import androidx.compose.ui.unit.DpSize. The body still branches on currentState. The same edit is needed in every other implementer and at the call sites that invoke the hook. Those are probably in files I still need to check, because a missed one won't compile. A test should build the list through the renamed hook for the Loading state and the loaded state, and confirm that the items emitted match what they were before.